The test comments in QueryParameterTest open with internal tracking labels such as "Job 82:" and "Issue 25 item 6:". These mean nothing to a reader who doesn't have that tracker. Each comment should state only the behaviour its test pins down, so it reads on its own.

The class Javadoc of QueryParameterTest starts with "Job 82:". The comment above parameterOfADefinedNameTakesTheCellValue starts with "Issue 25 item 6:". After each label comes a plain statement of the behaviour: a named input parameter goes to the database as a bound value, and a parameter bound to a defined name that refers to a cell takes that cell's value. The labels point at a work list that doesn't live in the code, and the text stands without them. I am dropping only the prefix and capitalising the first word of what is left.

I could instead move the numbers into a separate tag or a trailing note. That keeps the same dependence on an outside list, so I remove them entirely. The same clean-up runs across the other test classes, such as ProtectionTest, ReportRangeTest and JBookViewTest, so the comments end up in one consistent style. No code or assertion changes. The tests should behave exactly as before, and they only need to compile and pass unchanged.